In NextAnimator, resized animation frames can overflow their target box. A landscape frame is always scaled to the box width, and a square or portrait frame to the box height, whatever the box's own shape. A frame should always fit entirely inside its box. The input stream opened for the frame sheet is also never closed.

Right now NextAnimator picks the scaling axis by comparing the image's width to its height. That only works when the box is square. Take a 110x100 frame going into a 100x50 box. It counts as landscape, so it is scaled to width 100 and height about 91, which overflows the box vertically. A square frame in a tall box has the same problem, because it takes the height branch and overflows horizontally. The right test compares the image's aspect ratio against width/height of the box. If the image is relatively wider, I scale to the box width, otherwise to the box height. The aspectRatio variable is already computed, and the float cast avoids integer division. When the ratios are equal, either branch gives an exact fit.

MascotView has the same flaw, so I'm applying the same condition there. Separately, the stream that decodeStream reads is never closed. I close it once decoding is done, inside the existing try, so IOException is handled there. A test should pass a 110x100 frame into a 100x50 box and check that the whole height is filled while the sides stay transparent.